The list adapters and module views look up their layouts and views by raw integer literals such as 2130903092 and 2131362008, not by named resource references. In ArticleListAdapter these numbers say nothing about which layout or view is meant. They also break silently if the resource table is regenerated and the IDs shift. The article cell should name its layout and its title, image, summary, subtitle and divider views through the app's generated resource class, with no change in behaviour.

Today ArticleListAdapter.getView inflates layout 2130903092 when there is no tagged convertView. It then finds the title, image, summary and subtitle views by four hard-coded IDs. When dividerStyle is nonzero, it also finds the divider by 2131362011. The numbers work only while the generated resource table keeps the same values. If a resource is added or removed they can point at the wrong view or fail at runtime, and no compile error warns about it. The fix is to refer to the layout and each view through the generated R class: R.layout.module_article, R.id.row_title, row_image, row_summary, row_subtitle and row_divider. That needs an import of cn.zhui.client3769971.R, since the adapter lives in the unnamed package.

I keep the recycling logic, the styling call to applyItemStyle and the divider branching exactly as they are. Only the lookups change. Each name has to match the numeric ID it replaces, so the names must be checked against the current R values rather than guessed. Sibling adapters such as TextImageListAdapter, ItemGridAdapter and the module views get the same treatment in parallel. Where they share a resource, for example cell_title, the names should agree across those files. A test should inflate a cell and assert that every holder field is non-null and of the expected view type. It should also check that dividerView is found and made visible when dividerStyle is nonzero.